On the home screen, swipe analytics for the horizontal carousels are over-counted. The "Home Screen - LMO Swiped", "Home Screen - Favorites Swiped" and "Home Screen - Similar History Swiped" events can fire several times for a single swipe. This happens after the carousel data has refreshed a few times during a session. Each carousel should report exactly one swipe event per user swipe, however often its content updates. Inflated counts distort the engagement numbers the product team uses to judge these carousels.

Right now the swipe logging scroll listener is attached in the methods that push new data into each carousel. For LMO, the listener is added to `lmoCarouselBindingV2.homeLmoRv` right after the adapter is handed `sortedClasses`, just before the root is made visible. For favorites, it is added to `savedBusinessBinding.homeSavedBusinessRv` at the end of the update path. For similar history, it is added to `homeSimilarHistoryRv` in the update block. `addOnScrollListener` keeps every listener it is given, and these update paths probably run each time the view model emits. So every refresh stacks another `logSwipeEventListener`, and one swipe logs the event once per accumulated listener.

The fix is to attach each listener once, when its RecyclerView is set up. `initLmoCarouselAdapter`, `initSavedBusinessAdapter` and the similar-history init block already configure the view once: they add the gap decoration and create the adapter. Registering the listener there, next to `addGapItemDecoration(0)`, ties it to the view's lifetime rather than to data updates. I could instead call `clearOnScrollListeners` before re-adding in the update methods, but that would also wipe any other scroll listeners on those views. Checking whether a listener is already attached would need extra state. Moving the call to init is simpler and matches how the decoration is handled. The event name strings stay exactly the same, so dashboards keep working.

I still need to confirm that the init functions run once per view creation and not on every update. If the view is recreated, a new RecyclerView gets a fresh listener, which is fine. A test should push several data updates into each carousel, simulate one swipe, and assert that each event is logged exactly once.